The chat option adapter fills its rows with a view helper whose class and methods have single-letter names (a, b_2, d, k, l, f), so nobody can tell what each call does. It should use the readable view-query library API, with the rows looking and behaving exactly as they do now.

In getView, OptionListAdapter wraps the row in a helper typed as b_2<a>. It calls d on it with R.id.list_chat_title, then k with the option's value and l with Color.BLACK. When imageRes is not 0, it calls f on R.id.im_list_chat with that resource. Reading the call sites, d is probably the view selector, k text, l text colour and f an image resource. I am not guessing anymore, because the sibling adapters map d, k and l onto com.androidquery: id, text, textColor, plus image for g and visibility for m. So I switch to AQuery, typed as AbstractAQuery<AQuery>, to match them.

Behaviour must not change. The colour still gets set on every call. The icon still gets set only for a non-zero imageRes, so a recycled row may still show an old icon. I leave that as it is. image(int) has to be the resource-id overload. A test should check the title text, the black colour, and the icon for both a zero and a non-zero imageRes.